The cache service connection callback for the Audio26793 playlist screen no longer matches the screen's fields. It uses names the activity does not use, such as `cacheService` where the activity's code reads `audioCacheService`. Binding and unbinding should again update the screen's real state so caching keeps working.

Right now `onServiceConnected` stores the service in `audio.cacheService`, sets `audio.cacheServiceBound`, and calls `switchCacheFile` on that field. `onServiceDisconnected` clears the flag and calls `audio.onCacheServiceLost()`. The activity's own code, for example `isCachedFile`, reads `audioCacheService`. `CacheSyncTask3` is being moved to the same names too (`listPlaylist`, `audioCacheService`, `isCachedFile`). So this callback is probably out of step with the activity's real members, and I'll align it to `audioCacheService` and `bindRequested`. Instead of calling a lost-service hook, disconnect will clear `bindRequested` first and then drop the pending `buildTask` reference.

Nulling `buildTask` only forgets the task and does not cancel it. A sync task checks `audioCacheService` for null only once, before its loop, but whether that field is cleared on disconnect still needs a look. The per-screen cache file name "Audio26793_cache.dat" and the `getPlayMode()` calls stay as they are. A test should check that connecting sets `audioCacheService`, sets `bindRequested` to true and switches to that cache file. It should also check that disconnecting leaves `bindRequested` false and `buildTask` null.